When a saved song-info record is cut short, loading it quietly stops but leaves the venue and song counts claiming entries that were never read, so later lookups hit empty slots. A truncated record should load cleanly, keeping only the venues and songs read in full.

Right now BSongInfo.getData wraps everything in a try and swallows any IOException. numVenues and num keep whatever was read from the header, even if the loop over venues or songs dies partway. BSongData.getData also catches its own IOException, so a song cut off mid-record looks like a success and the outer loop keeps going. I'll reset num to 0 at the start. In the catch, the loop index i tells me how far I got. If num is still 0, the stream ended during the venue phase, so I cap numVenues at i. Otherwise I set num to i. BSongData.getData has to rethrow so a half-read song is not counted.

Related reads need tightening too. Use.getData should use readFully, because a stream can hand out fewer bytes than asked. The store should close its record in a finally. The test should cut a serialized record just after the first venue title and expect one venue and no songs. A cut three bytes from the end should keep three venues and five songs. In both cases the last kept venue title must be non-null.